Screen navigation in the supervisor attendance-note screen and several related report and map views uses bare integer action codes such as 103, 181, 465, 468, 478 and 632. A reader can't tell which screen each number opens, a typo would compile silently, and when an action's value changes in one place the hard-coded copies drift out of step. The wanted outcome is that every navigation call names its action by its symbolic name from the shared action-event constants, so the code can be read and kept consistent. Navigation behaviour should not change.

Today SuperVisorTakeAttendanceNote builds ActionEvent objects or calls handleSwitchFragment with raw numbers. The staff-tab menu sends 103 and the staff-position menu sends 181 to SupervisorController. Both report-visit paths send 465. The attendance branch sends 468 to SupervisorController when getInheritSpecificType() is 2, and 632 to TBHVController otherwise. The staff-position-2 jump sends 478. The same pattern shows up in StaffPositionRoutedView and the report views (148, 616–620, 627, 353, and others). Nothing here is broken functionally. The problem is that the numbers are opaque and duplicated, so their meaning lives only in the controllers' switch statements.

I'll replace each literal with the matching ActionEventConstant field. In this file that means GET_GSNPP_ROUTE_SUPERVISION, SUPERVISE_STAFF_POSITION, GO_TO_REPORT_VISIT_CUSTOMER_ON_PLAN, GSNPP_GET_LIST_SALE_FOR_ATTENDANCE, GO_TO_ATTENDANCE_TBHV and SUPERVISE_STAFF_POSITION2. I'm keeping the existing handleSwitchFragment and ActionEvent call shapes rather than adding a navigation helper or enum. That keeps the edit mechanical and limits risk to "is the constant right". The key care point is that each constant must carry exactly the number it replaces. Some numbers are reused across files: 465 and 468 appear in both this file and StaffPositionRoutedView, and 619 appears in several report views. Those should map to the same constant every time. I also need to confirm that each constant exists in ActionEventConstant, and that it has the expected value, before swapping.

The controller dispatch is unchanged, and so is the type-2 versus TBHV branching. So a test only needs to confirm that each menu or click path still produces the same action value and reaches the same controller. For example, one test could check that attendance for inherit type 2 goes to SupervisorController with the value formerly 468, and any other type goes to TBHVController with the value formerly 632. A compile is the main guard here, plus a quick grep to spot any remaining bare action numbers in files not yet converted.